The PSID list screen for petrol pump club payments does not build against the current app. It still calls action-bar and fragment-manager helpers by short, unclear names such as D(), z() and a_2. It also refers to view-binding fields and a model getter that no longer match the layout and PSIDInspectionListInfo. The screen should again show its custom title bar with a back button, the amount and count labels, the PSID list with search, the date-range filter with clear buttons and the date picker. Behaviour should be the same as the sibling shop and general club PSID list screens.

Today the activity sets up its action bar through a chain of calls on D(): p(18), w(true), o(true), u(), p(16), m(). It then looks up txtTitle and btnBack through D().d(). These names are unclear on their own. From the arguments and from how the sibling ShopClubPSIDListActivity and ClubPSIDListActivity read, the intent is to set display options, show home, enable home-as-up, drop the elevation, and install the action_bar_title custom view. The title and back button are then read from that custom view. So I am mapping each call to the real getSupportActionBar() API, in the same order and with the same values 18 and 16.

The date picker has the same problem. It builds a transaction with new a_2(z()), looks up the "dialog" fragment with z().B, and calls j and c on the transaction. I read these as beginTransaction, findFragmentByTag, remove and addToBackStack(null). That matches the other two list activities, so the three screens stay in step and none of them keeps its own helper. In ClubPSIDListActivity the final show call also becomes show(fragmentTransaction, "dialog"). The line in this file that shows the dialog still needs a look, so that it uses the same form and tag. Otherwise the lookup of an earlier "dialog" fragment would never find it.

The second group of breakage is in the view-binding fields. tvAmountTitle, tvTotalCount, tvTotalAmount, rvPsidList, etfromDate, etToDate, imgeSearch, crossFrom and crossTo do not match what the layout's binding exposes. The binding now gives textCountLabel, textCount, textTotalCash, complaintList, fromDateInput, toDateInput, searchButton, crossFromView and crossToView. I am only renaming references here; the logic stays as it is. Paid and unpaid types still change the amount label, and any other type keeps the layout's text. The count is still the list size, and the total is still prefixed with the PKR string. Clearing the from date still clears both dates and hides both cross buttons, while clearing the to date touches only the to date. The onClick switch still keys on R.id.imgeSearch, R.id.crossFrom and R.id.crossTo. I need to confirm those ids still belong to the views the binding now names, or the search and clear taps would do nothing.

On the response side, PSIDInspectionListInfo exposes getPsidInfos() rather than getPsidList(), so the parse step switches to it. The null guard that swaps in an empty ArrayList stays. A failed parse still leaves the count at zero and an empty adapter. The search listener is still attached only after the adapter exists, because onQueryTextChange calls it directly.

There are a few edge cases. The code assumes an action bar is present; getSupportActionBar() would return null under a no-action-bar theme. Like the old chain, it does not guard that, so the theme should be checked. The title try block still falls through silently if txtTitle is missing. The first load still sends empty dates, so the range check is skipped. The other activities in this change get the same treatment. AddBoilerRegistrationFeeActivity moves to registerForActivityResult with StartActivityForResult, and I should sweep for any remaining callers of the short-named helpers.

A test should pin down the following. The custom title text for type "1" is the revenue collection string. The amount label follows the paid and unpaid types. textCount equals the parsed list size and is zero when parsing fails. textTotalCash shows the PKR prefix and the sum. The two cross buttons clear the fields and hide the buttons as described. Opening the date picker twice leaves only one "dialog" fragment.